The mixed photo/video capture screen's photo callback is written against CameraX types and methods with opaque short names such as u1.i_2, z1, v1, a(), b(), V() and L().d(). This makes the capture-success and error paths hard to read and review, and they do not line up with the rest of the camera code, which is moving to the public CameraX API. The callback should use the readable public CameraX API names. Behaviour must stay the same: decode, rotate, crop to preview size, set preview mode, and handle errors as now.

Today MixedPhotoCaptureCallback extends u1.i_2. It overrides a(z1) for success and b(v1) for errors. It reads the JPEG through image.V().getPlanes()[0] and the rotation through image.L().d(). Those names say nothing about what they are. From how they are used, they are the image-capture callback, the image proxy, the capture exception, the underlying Image and the rotation degrees. PhotoCaptureCallback has the same pipeline and is being moved to ImageCapture.OnImageCapturedCallback. CameraMixedActivity now holds an ImageCapture field. So this callback has to follow, or it will no longer match the type the activity hands to takePicture.

I'm keeping the body unchanged and only renaming. The class now extends ImageCapture.OnImageCapturedCallback. It overrides onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). It reads image.getImage() and image.getImageInfo().getRotationDegrees(). I could wrap the short names behind helpers, but that would keep two vocabularies alive, and the sibling callback already shows the direct form. The rotation log call also changes from AppUtils.logValue to AppUtils.logDebugConcat with the same arguments, to match PhotoCaptureCallback. I still need to confirm that logDebugConcat exists with that (String, int, String) signature.

Some behaviour must stay exactly as it is. The rewind-and-read-full-capacity decode stays. So does reusing the decoded bitmap when rotation is zero, the crop to previewWidth x previewHeight into photoBitmap, and the error path leaving preview mode. getImage() can return null in the public API. The old code did not guard against that either, so I'm not adding new handling here. The @Override annotations will catch any signature mismatch at compile time. A test should capture in the mixed activity with non-zero and zero rotations and check photoBitmap's dimensions and isPreviewMode. It should also force an error and check that preview mode is cleared.